The attendance visit history can only be loaded as a whole date range right now, and it cannot be fetched a page at a time. The history screen needs the signed-in user's visits between a start and end date, paged by page number and page size, so long histories load gradually.

Today the account repository has getAttendanceList, which calls api.getAttendanceList with the user id from userInfoProvider, a month, a limit and a filter, all wrapped in safeApiCall. There is also a visits endpoint that takes startDate and endDate, but it has no page or limit. The history screen needs both. So the API interface gets a paged variant, getAttendanceVisitHistory, on the same attendances/users/{id}/visits path. In the repository I add postAttendanceList(page, limit, range), which calls it inside safeApiCall just like getAttendanceList.

The caller passes the range as a single "<start>|<end>" string. I split it with substringBefore("|") and substringAfter("|") instead of changing the caller's signature. One edge case: a range with no "|" sends the whole string as both dates, because both substring calls return the full input when the delimiter is missing. Another: a null user id becomes the string "null", the same as in getAttendanceList. A test should check the split and that page and limit pass through unchanged.